The team detail screen in the JsonSorter fragment registers a Firebase value listener on the team detail reference and never unregisters it. After the fragment's view is torn down, the listener keeps firing, rebuilding batting, bowling and commentary layouts that no longer exist. That wastes work, can crash, and leaks the fragment. Live updates should stop once the view goes away.

Right now loadTeamDetail calls teamDetailRef.addValueEventListener with an anonymous ValueEventListener. Because nothing keeps a reference to it, nothing can remove it. Firebase calls onDataChange on every change to the data. The callback writes into fields such as battingLayout, bowlingLayout, commentaryLayout, scoreText and oversText, which belong to the view inflated in onCreateView. After the view is destroyed, those callbacks touch stale views and keep the fragment reachable from the database reference.

My plan is to store the listener in a field, teamDetailListener, and register it from there. Then in onDestroyView I remove it, if both the reference and the listener are non-null, and null out the field. onDestroyView fits better than onDestroy because the listener is bound to the view's widgets. It also means that if loadTeamDetail runs again after the view is recreated, a fresh listener gets registered. TeamDetailFragment has the same pattern, and it gets the same cleanup. A test should confirm that data changes after the view is destroyed no longer reach onDataChange, and that destroying the view before loadTeamDetail has ever run does not throw.